The checklist list screen binds to the wrong binding class, so the activity cannot get at the checklists' RecyclerView through its layout binding. The screen's own layout binding should expose that list so the activity can set up its adapter and layout manager.

Right now ActivityChecklistListBinding describes activity_checklist_list as a layout with no views that have an id. Its constructor takes only the binding component, root and local field count, so it holds just the root. ChecklistListActivity works around this by using ChecklistListBinding from app.ui.binding. I want the activity to use the binding that belongs to its own layout, so that base class has to carry the list.

I am adding a public final, non-null recyclerView field to ActivityChecklistListBinding. The protected constructor will take that RecyclerView and assign it, the same way ActivityActionPlanListBinding passes its views through. The implementation class has to pass the matching view from its bindings array. It probably needs a view-id entry for the RecyclerView, which I still need to check. The layout's RecyclerView also needs an id that maps to the field name. Then the activity switches its import and field type. A test should inflate the screen and check that binding.recyclerView is not null and gets the adapter.